The response models for the app's API calls do not agree on how JSON keys are bound to fields. The configuration response and its dynamic-cost size table use a `FieldName` annotation from a `serialization` package. The sign-in and purchase-validation responses use an annotation from an unclearly named `l8` package. Every response model should be bound with the JSON library the API client actually uses. Then remote configuration values such as credit costs, ad switches, unit ID lists and the size-keyed cost table arrive as sent, and nothing silently falls back to defaults.

Today ConfigurationResponse marks each field with @FieldName, using a string key such as "minVersionCode", "dynamicCostSizes" or "admobBannerIdList". Every field carries an in-code default, for example a minVersionCode of 1, a nonPremiumSwapLimit of 8192 and single-element placeholder ad ID lists. The nested DynamicCostSizesResponse does the same with numeric-string keys "512" through "8192", which map onto fields such as size512. Its own comment says the annotation string, not the Java field name, is the key matched in the payload. SignInResponse and ValidatePurchaseResponse use a different annotation, b_2 from l8, for "premium" and "purchaseType".

That comment is the crux. If the deserializer does not recognise the annotation, the nested cost table breaks, because no JSON key "512" can match a field called size512 by name. Every entry would then keep its default. The top-level fields only work by luck, since their keys happen to equal the field names. So the annotation has to be one the deserializer honours. Gson's SerializedName is the natural choice, and I am probably right that the client deserializes with Gson, though I still need to confirm how it is configured.

I will keep every key string exactly as it is. Only the annotation and its import change, and field names, defaults and accessors stay the same. The other option would be to keep @FieldName and teach the deserializer about it, for instance with a custom naming strategy. That adds machinery for no gain when the standard annotation already does the job. Two classes in this package use b_2 from l8 for the same purpose, so they should switch as well. Then every response model reads the same way.

Once the old annotation types have no users, I should check the remaining response and request models for them, and check whether the two annotation types can then be removed. A test should deserialize a configuration payload with a nested "dynamicCostSizes" object and assert that a numeric key such as "4096" lands in size4096. It should also check that keys missing from the payload keep their defaults. For example, when the 7680 and 8192 entries are absent, they should still read 8. For sign-in, the test should check that "premium" and "purchaseType" bind. It should also check that premium stays false and purchaseType stays null when the JSON lacks them.